Liking or unliking a comment can crash the comment list. The like count shown on a comment is not always a plain integer; large counts appear in an abbreviated display form. When that happens, tapping the like button fails, because the code tries to read the number back out of the displayed text. Liking and unliking should work for any count and keep the count correctly formatted. Going from zero to one should still show "1", and dropping back to zero should still show "赞".

Right now the like toggle in ClassicCommentViewModel treats likeCountOb as its source of truth. On unlike it calls Integer.parseInt on the displayed string and subtracts one. On like it does the same and adds one. The existing comment even admits that parseInt throws unless the text is numeric or "赞". If the count was set from a formatted value, such as an abbreviated large number, the parse fails. Parsing display text back into a number is the real flaw.

I want to keep the numeric count separately. I'll add a long likeCount field and seed it in the constructor from userCommontBean.getLikeCount(). Each toggle adjusts that field, and the display string is rebuilt with DataUtils.INSTANCE.getViewCountFormat, which should keep the same look as wherever the initial label comes from (probably worth confirming that it is the same formatter). This is simpler than trying to parse the abbreviated formats back into numbers. The "赞" cases stay as they are. On like from "赞", the count is incremented and the label set to "1". On unlike from "赞", nothing changes, including the counter. After decrementing, a label of "0" still falls back to "赞". That check only works if the formatter returns plain "0" for zero, so I need to verify that.

The count could drift below zero if the initial state is inconsistent, for example the label shows "赞" while hasLike is true. The unlike-from-"赞" guard prevents that path. Tests should check these cases. Toggling a comment whose count is abbreviated must not throw. Like then unlike must restore the original label. Unliking at one must show "赞". Liking at zero must show "1".